The tests keep repeating the same steps to capture what the current screen shows: make a 128×160 image, paint the current canvas into it, then read pixels. Each test does this a little differently. One shared way to capture the screen is wanted, so the tests stay short and consistent.

In this start test, barLength and the intro-colour check each build a 128×160 Image and call Phone.paint with GameController.getCurrentCanvas() before sampling with Phone.rgb. MenuTest and ScorecardTest do the same thing their own way, some through Phone.frames and some with a local pixels helper. I am moving the create-and-paint step into Phone as picture(), with pixels() built on top of it. A helper in each test class would keep the duplication, so Phone is the better home.

Here, barLength samples row 130 of picture(), and the intro assertion reads pixel (64, 80) straight from a fresh picture(). The behaviour should stay the same: picture paints the current canvas at the moment it is called. That matters inside Phone.waitFor, where each poll has to see a new frame. The existing assertions already cover this: the loading bar drains to zero and the intro background is 0x2E4A7D.